Unit stat parsing builds its tag and skill lists as different list types depending on the game mode. Outside mode four they are libGDX Array instances, while in mode four they are standard Java lists. Code that reads tags, innate, rarity, gear or combined skills per unit type therefore gets a different kind of collection depending on the mode. Every mode should produce the same standard Java list type, with the same contents and order as today. That way callers can treat these collections uniformly and the parser no longer depends on libGDX's container.

Right now `GeneralUnitStats` branches on `ModeHolder.isNotModeFour()` in two places. In the parsing switch, the skill-set case creates `new Array<>()` when the check is true and `new ArrayList<>()` otherwise. In the size setup, the per-`UnitType` entries in `tags`, `innateSkills`, `raritySkills`, `gearSkills` and `allSkills` are seeded with `Array` outside mode four. The TAGS, GEAR_SKILLS and RARITY_SKILLS cases always build a libGDX `Array`, whatever the mode, so even in mode four some values are libGDX arrays. The skill-set local is already declared as `Collection<AbilityType>`, which suggests consumers are meant to work against the Java collection interface. The libGDX container probably does not fit that cleanly, since it has its own iteration and equality behaviour.

I'll switch every one of these constructions to `ArrayList`. I'll also retype the TAGS and GEAR_SKILLS locals as `Collection<HeroRace>` and `Collection<AbilityType>`, and reassign `abs` with an `ArrayList` in the RARITY_SKILLS case. After that the `com.badlogic.gdx.utils.Array` import is unused and can go. The mode branch in the skill-set case and the loop in the size setup end up creating the same type in both arms. I'm leaving those branches in place for now, with the existing comment, so this stays a type change and not a restructuring. They can be collapsed later, once I've confirmed nothing else keys off the mode there.

The parsing loops only add the entries that `AdNetwork.tryValueOf` resolves to non-null, and I'm not changing that. Unknown names are still skipped, and order is still insertion order, which `ArrayList` keeps just as `Array` did. I still need to check where these maps are read and where the parsed lists are stored. Any code that calls libGDX-specific `Array` methods, or casts values to `Array`, will break and has to move to the `Collection`/`List` API. A test should parse tag, gear and rarity skill strings with mode four both on and off. It should assert that every stored value is an `ArrayList` holding the recognised entries in input order, with unknown names dropped.